In movie search, typing a new query while an earlier search is still loading can let the older search's late reply land on screen. Stale results get mixed in or replace the current ones, and the loading spinner can be hidden too early. Only replies for the latest search should update the results.

Right now each search sets mCurrentQuery, resets paging, and calls fetchAndSearch with a callback. That callback posts to the main handler and applies the result without checking whether it still belongs to the active search. So a slow reply from an earlier query, or from an earlier page request, can hide mSearchLoading, clear the loading-more flag and touch mSearchResultsList after the user has moved on. Comparing only the query string is not enough, because re-running the same text starts fresh paging that an old reply would still match. So I keep a counter that goes up on every new search. Each request captures the counter value, and the posted block returns early unless both the captured value and the query still match the current ones.

An ignored reply must not touch any state, including the spinner and mIsLoadingMore. The current search has already reset those and owns them. A test should fire two searches, deliver the first reply last, and check that the list holds only the second search's items. It should also check that the spinner stays up until the second reply arrives.